Several fragments refer to the pull-to-refresh libraries through short, unclear identifiers such as `me.dkzwm.widget.srl.d.b` and `SmoothRefreshLayout.i`. These are hard to read and hard to maintain. The code should use the libraries' descriptively named public classes and interfaces instead. Refresh, load-more and header behaviour must stay exactly as it is today.

Right now this fragment imports `me.dkzwm.widget.srl.d.b` only to call `b.dp2px` when padding the default header by 20 dp on top and 25 dp on the bottom. It also registers an anonymous `SmoothRefreshLayout.i` whose `onRefreshBegin(isRefresh)` defers its loading work. Nobody can tell what `b` or `i` are without digging into the library. I want the readable equivalents: `PixelUtl.dp2px` from the library's utils package, and the `SmoothRefreshLayout.OnRefreshListener` interface. I keep the interface here rather than switching to the `RefreshingListenerAdapter` base class that other fragments use. The listener body already overrides what it needs, so mapping one-to-one avoids any change in which callbacks exist or fire. The padding values and the other layout flags stay untouched.

The same renaming has to go through the sibling fragments. There, `c_2` becomes `RefreshingListenerAdapter`, `SmoothRefreshLayout.g` becomes `OnLoadMoreScrollCallback`, `d.d` becomes `ScrollCompat`, and the header/footer adapter `a_2` becomes `RecyclerAdapterWithHF`. Any remaining references elsewhere still need a search. Verification is mainly that everything compiles against the library. After that, a manual check that the header padding looks right and that pull-to-refresh still triggers loading.